Null-argument checks in this view and its sibling classes go through the `CoreUtils` helper in the `unnamed` package. It has an unclear name and puts the parameter name first. The checks should use the standard Kotlin runtime helper, the same way across the codebase, so the code reads consistently and relies on a well-known API.

Today the `PdfView` constructor calls `CoreUtils.checkNotNullParameter("context", context)` before it builds the inner `PDFView` and the `ProgressBar`. The other views, spans and parcelables make the same call, always with the name string first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job but takes the value first and the name second. So I swap the import and reverse the argument order at each call site. Any `checkNotNullExpressionValue` calls, like the one in `SectionTitleView`, switch the same way. Keeping the project's own wrapper would leave an unclear helper with a nonstandard signature. Moving to the Kotlin runtime is the one choice that lines up with the `DefaultConstructorMarker` import already in use elsewhere.

This class has one call site. The main risk is a missed argument swap somewhere else, though the name parameter is typed `String`, so a swapped call with an `(Object)` cast does not compile. Some of these files still use other `unnamed` imports or `CoreUtils` features, so I need to check whether those imports can go. A test should pin down that passing null for `context` still throws and that the message names the `context` parameter.